The resource id and layout holder classes are being consolidated across the keyboard, and a few helper classes are getting clearer names. The voice training screen still looks up its views and inflates its layout through the old holders, and it uses the old names for its level meter view and its sync callback, so it will stop building once the rest of the project moves. The sample buffer field is also just called `pcm`, which says little. The trainer should follow the new names and keep behaving exactly as it does today. Every view it looks up should be checkable by a test.

Right now the trainer's constructor inflates `voice_training_layout` through `LayoutResources` with a null parent. It then resolves about fifteen views through `IdResources` and casts each one except agree and decline to `TextView`, `Button`, `LinearLayout` or `FrameLayout`. It builds a `LevelView` from itself and the keyboard and adds it to `vtLevelContainer` with -1/-1 layout params. It wires eight `TrainerClickListener`s with indices 0 to 7. The theme method looks up `vtTitle` and `vtConsentText` the same way. The sync path builds a `SyncWorker` with 13, a `SyncCallback` with (2, keyboard, false) and a `SyncTask` with 11. Saving a recording encodes `pcm` and `sampleCount` to WAV while holding `lock`.

The need comes from outside this file. Id constants are moving into `ViewIds2` and layout constants into `LayoutIds`. `MenuActionRunnable` and `VoiceKeyboardView` are switching over at the same time, and `VoiceKeyboardView` is also dropping its `OverlayCallback` and `TaskRunnable2` members. Once the old holders go, every reference here breaks. The level meter becomes `LevelMeterView` and the sync callback type becomes `CallbackHolder2`, so those call sites have to follow. I considered keeping the old holders as aliases so this file could stay untouched. I'm rejecting that: two tables of the same ids can drift apart without anyone noticing, and the point of the consolidation is that each id has one source.

While I'm in this file I'm renaming `pcm` to `pcmBuffer`. The field holds up to 480,000 samples, which is 30 seconds at 16 kHz, and the new name says what it is. The Javadoc and the comment on the WAV save both name the field, so they change with it. The lock rule stays exactly as it is: reads and writes of the buffer and `sampleCount` happen under `lock`. The array size is untouched.

The risk is in callers outside this file. Whatever fills the buffer while recording, probably the `AudioCapture` sampler or its callback, and whatever reads it for playback or for the level meter still needs a look. Any of them that touches `trainer.pcm` has to move to `pcmBuffer`. The renamed meter class must keep a constructor that takes the trainer and a context, because that is how it is built here. `CallbackHolder2` must accept the same (int, keyboard, boolean) arguments that `SyncCallback` took, so that `SyncTask` still gets an equivalent callback.

Several things must stay exactly as they are: the constants 13, 2 and 11, the listener indices, the null-parent inflation and the consent text. The renames must not quietly change behaviour. Each `findViewById` has to stay paired with the id of the same name, with no swaps, or a button would end up wired to the wrong action.

Since these lookups are only checked at runtime, the new Robolectric resources test should cover `voice_training_layout`. It should inflate the layout and confirm the root is a `LinearLayout`. It should check that each id the trainer uses exists and has the class the code casts it to: the progress, close, prompt, status, mic, title and consent-text views as `TextView`; skip, redo, play and accept as `Button`; the consent and train groups as `LinearLayout`; and `vtLevelContainer` as `FrameLayout`. It should also check that agree and decline exist. That catches a wrong id number or a layout edit that changes a view's type before users ever open the trainer.